Double-tapping a text layer in the project painter is supposed to open a text editor, but only once the movie themes purchase ("stopmotion_moviethemes") is owned. Without it, the store should answer instead and the text must stay as it was. Nothing in the painter activity tests covers this today, so the editing path or its purchase gate could break without anyone noticing. I want a test that checks both sides: without the purchase, a double tap leaves the text alone; with it, editing the text in the dialog and confirming updates the layer.

The painter activity tests already have the setup I need. open(1, false) launches the activity, addTextLayer puts a TextLayer at index 1, find locates a view by its text, and idle drains the looper. The existing tests drive the buttons with performClick, as the undo test does. No test touches the gesture that opens the text editor. A double tap is not a click, though. The layer probably runs its touch events through a gesture detector, so performClick would not reach that code. I'll add a small doubleTap helper that sends two ACTION_DOWN/ACTION_UP pairs at the same point, 200,100, with the second down 150 ms after the first and each up 50 ms after its down. That gap should fit inside the double-tap window. Then it idles so any dialog or intent it causes is processed.

The test has two phases on the same layer. First, with nothing purchased, a double tap must leave the text equal to what it was before. I only assert on the text. The store response is the activity's business, and asserting on the exact intent would make the test brittle. Second, the project's test purchase helper marks the themes as owned and the test double-taps again. It takes the latest dialog from ShadowDialog as an AlertDialog and finds the EditText by its current text, which is a fair check that the editor is prefilled. It sets new text, clicks the positive button, idles, and asserts the layer now reads "Hello there".

The purchase state is probably global, so it has to leak into no other test. The purchased part therefore runs in try/finally and resets the flag to false even when an assertion fails. The new imports (AlertDialog, DialogInterface, SystemClock, MotionEvent, EditText, ShadowDialog and the test purchases class) are the only other edits.